The tab styling helper does not work with TabLayout as it stands. It registers its selection listener, reads tabs by index, reads each tab's label and sets and reads the custom view through single-letter calls such as c, y, f, l and s. What those calls mean is unclear, and they probably are not part of TabLayout's documented API, so the helper likely will not build. It should use TabLayout's normal public API so that custom tab views, selected and unselected text styling and the indicator work again, with styling behaviour unchanged.

Right now the helper does two jobs. In addTabSelectionListener it registers a TabLayout.OnTabSelectedListener through tabLayout.c(...). On select and unselect it gets the tab's custom view through tab.f(), finds tv_tab, applies the configured text size and background colour, and shows or hides view_indicator. In the initialisation loop it walks the children of the tab strip, fetches each tab with tabLayout.y(i) and reads its label with tab.l(). It then inflates item_tab_view with tab.s(...) and copies the label into tv_tab. The logic is fine, but every TabLayout and Tab call except getChildAt goes through these unclear single-letter names. The public counterparts are addOnTabSelectedListener, getCustomView, getTabAt, getText and setCustomView, and the surrounding code already matches them one for one: the null checks, the layout id and where the text goes.

So I map each call to its public method and leave everything else alone. I could instead write a small wrapper or use reflection to keep the current names working. That would hide the real dependency and still break the next time TabLayout changes. The public methods are the contract the listener interface already assumes, so using them directly is the simplest correct fix.

I am not changing control flow. The existing comment says a null tab, or a null custom view after setCustomView, returns from the whole loop rather than skipping that tab, so later tabs stay unstyled. That stays as it is here; whether it should become a continue is a separate question. One ordering detail matters: getText() has to be read before setCustomView replaces the default view, or the label could be lost. The current order already does that and I keep it. The text-size branches are guarded by config values being non-zero, and those stay the same.

Other parts of the project seem to be getting the same kind of cleanup. Dialog code reads button ids from another library's R class, and a click listener is being renamed. Any other caller of these TabLayout names still needs a look. A test should check that after setup each tab's custom view is item_tab_view, with tv_tab holding that tab's original label. It should also check that selecting a tab applies the selected size and background and shows view_indicator, while the previously selected tab gets the normal styling and its indicator set to GONE.